The person edit form's save cannot do its job from the selection state it is given. That state holds the people list, the selected entry, busy and message flags and the per-field errors. It does not carry the person being edited, the family members that person is linked to, or whether the phone number should be checked. The save step needs all three to build and store the updated person. The state should carry them and let the save read them. Every existing way of building or copying the state must keep working unchanged.

PersonSelectState currently has eleven fields: peopleState, selected, loading, message, expanded, the five field errors and done. It has a single constructor. Its static copy picks each field from either the passed-in state or the new argument, depending on a mask bit; for example 256 selects levelError and 2048 selects done. equals, hashCode and toString cover exactly those eleven fields. The save for the person edit form (SuspendStateLambda case 10) needs three more things from this state: the loaded person, the family members whose guids the person is linked to, and the phone-check flag. Right now it has nowhere to get them.

I will add three final fields: person as a DataLoadState, familyMembers as a list of datalayer.school.serialization.ProfileInfo, and phoneCheckEnabled. Two ProfileInfo types are in use here. The type this class already imports is a different one from the serialization model that the save works with. So I will spell the serialization type out in full rather than change the existing import, which would disturb selected and getSelected. I will also add two small readers. profile() unwraps the person through ResultUtils.getDataOrNull and returns null when person is null. profiles() returns the family list.

For construction, I will keep the existing eleven-argument constructor and have it delegate to a new fourteen-argument one with defaults: null for person, an empty list for familyMembers, and false for phoneCheckEnabled. Every current caller then compiles and behaves as before. The empty list is deliberate, so that profiles() can be iterated without a null check.

The copy function is the real design question. I could give the new fields their own mask bits, but that would mean revisiting every caller's mask and arguments. From what I can tell, no caller ever means to change these three values; each copy passes a mask with its bit 12 set. So copy will always take person, familyMembers and phoneCheckEnabled from the passed-in state. I will document that copy keeps them. If a future caller needs to replace them, it will have to use the full constructor. I accept that limit.

equals, hashCode and toString have to include the new fields. Without that, two states that differ only in the loaded person would compare equal, and an update from that person might not be seen as a change. The rest of the save path changes alongside this class. SchoolSyncTask becomes a suspend lambda taking a CoroutineScope, so it can be launched in a view model's scope; its case 3 is the form's save. A Kotlin ProfileInfo.copy extension replaces lastModified and relatedPersonUids, which is probably what the save uses to rewrite the family links. I still need to check where case 10 actually fills in person and familyMembers. If nothing fills them, profile() simply returns null and the save has nothing to store.

Tests should pin down several things. The eleven-argument constructor should yield a null person, an empty family list and phoneCheckEnabled false. copy should keep all three from the passed-in state under any mask, while still honouring the mask for the old fields. Two states that differ only in person, familyMembers or phoneCheckEnabled should be unequal, and their hashCodes should follow. profile() should return null when person is null and return the contained profile when person is ready. toString should name the new fields.